A query whose key matches nothing, such as selecting a customer by an ID that doesn't exist, fails with the server's "No entity satisfies the condition." error. It should return no rows, and a DELETE should affect none. The error should still surface when the connection sets ThrowsKeyNotFound=true.

The paging loop builds either a NavigationViewQuery or an ODataRestQuery for each page. It then calls prepare on a PageStore of the size and offset. Any ProcessingException from the server propagates straight out, so a lookup by a missing key ends as an error rather than an empty result. NavigationViewQuery already recognises two server messages, "No entity satisfies the condition" and "cannot be found in the system.", and turns them into a 404. I'll move that check into a static isNotFound helper here so both places share it, and make NavigationViewQuery call it.

In the loop I'll catch ProcessingException around prepare. The exception is rethrown unless its text is a not-found message and ThrowsKeyNotFound is false; in that case I return with no rows. Other errors must still propagate. Tests should cover a plain key, a child-collection key and a DELETE returning 0, and with the option on, the exact message.